The backtest entry point is hard to read and partly misleading. Its usage text and variable names call the rules file YAML, but it is probably JSON. The code is also full of fully-qualified class names for types the file already uses by their short names, plus a redundant copy of the session date and a cryptically named prior-day local. Please tidy it so names say what things are and references are consistent. Behaviour and output must stay exactly the same, since backtest reports and events.jsonl are compared across runs.

The backtest reads the file named by its first argument into a string called `yaml`, passes it through `run(...)`, and hands it to `core.loadRules`. The doc comment advertises `Backtest <rules.yaml> ...`. As far as I can tell the rule files are JSON, so I'll confirm that against how `loadRules` parses its input before committing. If so, the `yaml` name and the usage line are misleading. I'll rename the parameter and local to `rulesJson` in both `main` and `run` and change the usage line to `<rules.json>`. This touches no behaviour: the content is still read with `Files.readString` in UTF-8 and passed along unchanged.

The bigger noise is the mix of short and fully-qualified names. The class already uses `Files`, `Paths`, `StandardCharsets`, `FlowCore` and `Instruments` unqualified (`Files.readString`, `new FlowCore(...)`, `Instruments.root`), so those imports are in place. Yet the try-with-resources writer, `chronological`, `size`, `open`, `header`, `freeze` and the mode/seed selection spell out `java.nio.file.Files`, `com.fenrerel.flowbook.core.FlowCore.PriorDay` and `com.fenrerel.flowbook.core.Instruments.Mode`. I'll shorten all of these to the imported forms, and `java.lang.Number` to `Number`. One check first: nothing in the package may declare its own `Number`, `Files` or similar that the short name would pick up instead. I'll leave alone types the file doesn't yet import, such as `Profile.Value`, `Ev`, `BiConsumer` and the `java.util` collections other than `List`. Adding imports for them is a separate choice, and I'd rather not widen this.

In the session loop, `final String dayTag = day;` exists only so the lambda can capture the date. But the same lambda already uses `day` directly when building a `Trade`, so `day` is already effectively final, and the copy adds nothing. I'll drop it and pass `day` to `rawSink`. The local `pd0`, the carried prior day fetched from `pd` by root, becomes `carried`, which fits the existing comments about values "carried to that root's next session". I keep `freeze(core, carried)` returning that value when the session's profile is empty, so prior levels still persist across empty sessions.

Other tools are getting the same treatment alongside this: `Calibrate`, `EventGrid`, `EventStudy`, `TtwGrid` and `CrossAsset` get shorter references and clearer local names too. I'll keep this file's edits in that spirit, renames and qualification only. No logic changes: the mode choice, the MANUAL seed fallback, the rule that only a calibrated non-GC AUTO scale is carried forward, and the grouping and `.INCOMPLETE` warning in `chronological` all stay as they are.

Edge cases are mostly compile-level. The local variable `run` inside `run(...)` already shadows nothing that matters, and the ternary for `m` must still resolve to `Instruments.Mode` whether it comes from `valueOf(mode)`, `h.mode()` or the AUTO default. Casting `ev.fields().get("r")` to `Number` must behave exactly as before, including throwing if a scored OUTCOME lacks the field. The session prefix spliced into each event's JSON still uses the same date string.

For testing, the important property is byte-identical output. Running the backtest over a fixed set of journals before and after should produce the same `events.jsonl`, with the same `"session"` value on every line, and the same per-rule trade report. A useful fixture has two sessions of one root, so the prior-day and AUTO-scale carry is exercised, plus one empty session, so `freeze` falls back to the previous levels.